The undo snapshot code in UIExtraButton's texture handling, in both the ALL brush case and the NAIL_TEXTURES case, uses throwaway names like d, d1, d2, dn1 and dn2. It is hard to see which copy is the state before the change, which is the state after it, and which is the live nail that undo and redo write back into. The two branches also name the same pattern differently. I want both branches to read clearly and consistently, with behaviour left exactly as it is, so later edits to the undo logic are less error-prone.

In the ALL branch, the code gets the live nail from mainScreen.getNailEditNailData() and copies it into d1 before the change. It then sets either the colour or the texture on the live object, with colour taking priority, copies it again into d2, and pushes a NailChangeable built from d1, d2 and d. The NAIL_TEXTURES case does the same thing with dn1 and dn2 and only sets the texture. The logic is correct, but the names say nothing about their roles. The explaining comment has to spell out "d1 is copied before and d2 after", and the two branches disagree on naming.

I'll rename these to dataNail, oldDataNail and newDataNail in both places. The names then carry the before, after and live roles, and the comment can drop the variable-by-variable mapping and only describe the pattern. I'll also fold the separate declaration and assignment of d into one line. I'm not pulling the snapshot logic into a shared helper. The two branches mutate the nail differently, and a helper would need a callback or a flag, which is more churn than a naming cleanup deserves.

Scope matters for the new names. The ALL case sits inside a switch nested in the outer switch, and NAIL_TEXTURES is a case of the outer switch. Reusing the same names in both could clash if they end up in the same enclosing block. The old code already declared d in both places, so the nesting probably allows it, but I'll confirm it compiles. Nothing outside these branches needs to change. Behaviour has to stay the same: the same NailChangeable arguments in the same order, and colour still winning over texture. A test should check that undo after a texture or colour pick restores the earlier nail state and that redo reapplies it.